Each detail screen drives the bottom bar in its own way. One calls updateComments, another calls setupBar directly, and the scroll handler calls setCommentIconState. The bar should offer separate, clearly named entry points for initial setup, comment-state refresh and scroll-position state, plus its own listener type, so screens read clearly and can be changed independently. Current behaviour must stay exactly as it is.

Today BottomBar exposes setupBar, updateComments (which only forwards to setupBar) and setCommentIconState. Callers use whichever they find. MediaNewsDetailActivity uses updateComments and calls setCommentIconState from onScrollChanged, VideoDetailActivity calls setupBar, and MediaVideoDetailActivity calls updateComments. Nothing at a call site says whether it means "first build", "comment info changed" or "scroll crossed the end of the article". I want named entry points for those meanings: initState for first setup, updateCommentState and setCommentState for refreshes, and updateScrollState for the end-of-article toggle with states 0 and 1. I also want a BottomBarListener interface that extends BottomClickListener, so activities can be moved onto the bar's own listener name.

Every new method is a plain delegate. Either it forwards to setupBar, directly or through updateComments, or it calls setCommentIconState directly. Behaviour therefore stays the same, including the hidden/visible branching done in the callers. Because BottomBarListener adds no methods, an anonymous listener can switch types with no other change. I keep the old methods so callers that have not moved yet still compile, though those still need a look. A test should check that each new method gives the same bar state as the call it replaces.